The custom-task tests leave two things unchecked. When a parent opens a courier's application from the chat bubble, the detail screen should show the task's pick-up time (8:00-9:00) and pick-up days (周一), and nothing checks this. When the parent refuses the application and goes back to the chat it came from, that chat should say "您已拒绝申请", and nothing checks this either. Today only the status text and the backend status are verified. The tests should cover both, so that a regression in what the parent sees is caught.

The accept test reaches the detail screen through openApplication and checks only that reply_root is visible before accepting. The refuse test waits for the result text "已拒绝" and asks the backend for status 2. Neither looks at the schedule fields or at what the parent's own chat shows afterwards. The only chat check is on the courier side, where reopening the chat must show "对方已拒绝申请".

For the schedule I anchor on week_time and day_time but read their parent rows with texts. That pins the label and the value together ("接送时间：" with "8:00-9:00", "接送日期：" with "周一"), so a missing or mislabelled row fails the test. The expected strings end in " | ", probably because each row has one more text view that is empty. I match the rows exactly as they render and do not trim.

For the refused message it has to be the same chat the application was opened from. Calling openChat again would start a new activity and would not prove that the refusal reaches the originating screen. That chat is only a local variable inside openApplication, so I keep it in a field instead. openApplication can then still return the detail screen, and the refuse test can call returnResult(detail, chat) and search lv_chatting_recy for "您已拒绝申请". I still need to check that returnResult behaves as expected here. JUnit creates a new test instance for each test, so one test's chat cannot leak into another.